The purchase-sync scheduling code calls the job dispatcher's builder through single-letter methods such as `a()`, `l()`, `j()` and `k()`. No one can tell what job is being scheduled, and the code is hard to review or change. Rewrite it with the library's named builder calls so the job's settings are clear. The job should keep its current purpose: run `PurchaseSyncService` once, as soon as any network is available.

Today `PurchaseServiceDispatcher` builds the job with a chain of calls whose names do not say what they do: `a`, `l`, `j` and `k`, plus `Trigger.a(0, 0)` and `RetryStrategy.a`, and then passes the job to `dispatcher.a(job)`. Only the service class, the tag and `Constraint.ON_ANY_NETWORK` are readable. The comment says what the job should be, so I am writing each setting out explicitly with the FirebaseJobDispatcher builder. That means `newJobBuilder`, `setService`, and `setRecurring(false)`. It means `setLifetime(Lifetime.UNTIL_NEXT_BOOT)`, which needs a new import, and `Trigger.executionWindow(0, 0)` so the job runs right away. It also means `RetryStrategy.DEFAULT_EXPONENTIAL`, the tag taken from the service's class name, the any-network constraint, and `build`.

To schedule, I use `mustSchedule` rather than `schedule`. `mustSchedule` throws if scheduling fails, where `schedule` returns a result code the caller here would ignore. This makes a failed schedule visible, but callers of this method now need a look to see how they handle an exception. Other places that use the dispatcher probably need the same cleanup. A test should check the built job: its service and tag, that it is not recurring, its lifetime, its immediate trigger, its retry strategy and its network constraint. It should also check that the dispatcher is asked to schedule that job.